Restoring day logs hangs when the range covers the autumn daylight-saving change. In a zone like America/New_York, 2 November 2025 is 25 hours long, and restoring from that day's midnight never finishes. Any water drunk in that day's extra hour also never reaches the water log. A restore should step through calendar days as the device's local clock counts them, whether a day has 23, 24 or 25 hours. It should always end, and every glass drunk on a day, including in its last hour, should show up in that day's log entry.

In ChallengeLogger the restore loop snaps start to local midnight with GetMidnightInMillis. It loops while mid + 86400000 is at most last, restoring from start to mid + 86400000, and then sets start to that value and re-snaps mid. That works only if every day is exactly 24 hours. On the autumn day, mid + 24 h lands at 23:00 on the same calendar day. Re-snapping brings mid back to that day's midnight, so the loop repeats the same window for ever and never reaches the final hour. On a 23-hour spring day the window runs an hour into the next day instead. The goal lookup at mid + 86400000 - 1 is also off by the same amount on those days.

I want each step to be a real calendar day. I'll put the Calendar the method probably already uses at mid and advance it with add(Calendar.DATE, 1). The loop condition becomes calendar time <= last, the window runs from start to that next midnight, and ReadGoalHistory gets next - 1. Then start becomes next and the calendar moves on another day. Re-snapping isn't needed because Calendar keeps us on local midnights. That is simpler than patching the fixed-length step with offset arithmetic. The existing bounds stay as they are: the day that starts at last is still excluded, so with mid at day D and last at D+2, days D and D+1 are restored.

The test sets the default zone to America/New_York and restores it in finally. It inserts one glass at 23:30 on 2 November and restores from that day's midnight to midnight on 3 November. The restore runs on a daemon thread joined for 30 s, so an endless loop fails the test instead of hanging the suite. The test then checks that exactly one water log row falls in the range and that its "time" column holds GLASS_ML, which proves the last hour was counted.